Starting a team or league live can crash or leave things in a bad state when the upload response is missing, unsuccessful, or has no live id. The caller should simply be told the start failed. Stopping a live should also not leave the ended id behind for later use, and the stop error handler should not fail on a null error message.

Today the upload subscriber assumes success: it assigns the static liveId straight from response.getObject() and goes on to share and report success without checking anything. A null response throws. A state other than 1 or a null object leaves liveId wrong, and the rest of the flow runs on a live that was never created. I want to check up front that the response is non-null, that getState() equals 1, and that getObject() is non-null. If any check fails, I call callback.onResultCallback(false, 0), guarding against a null callback, and return. Failing fast like this is simpler than null-checking each later use of liveId.

On stop, after updateStatus(liveId + "", 2), I clear liveId so a later stop cannot end the same live again. The stop error lambda passes error.getMessage() to Log.e, which probably throws on a null message, so I wrap it in String.valueOf. Tests should cover the null, state-not-1 and null-object responses each producing the false callback, and liveId being null after a successful stop.